WaWaSystem keeps its own hand-written parser for the first item of a charge menu reply. It is a field-by-field copy of how the charge centre reads the same reply. Any change to the reply layout or to how an item is built in ChargeCenterActivity has to be mirrored by hand, and the two copies can drift apart. The first item should be read exactly the way the charge centre reads it, from one shared source.

Today readFirstItem builds a one-item ChargeMenu by hand. It reads the parent ID and the item count, and returns null when the count is zero. Then it reads every field of the first entry. It also fills the aliased arrays (cashType, chargeType, description1/2) and splits chargeCmd on a comma into sendTo and command. Its own comment points to ChargeCenterActivity.inflateChargeMenu. That is the cause of the problem: the two copies have to be kept in step by hand. ChargeCenterActivity already has inflateChargeMenu to parse the whole reply and chargeMenuBuilder to make a one-item menu from a chosen position. Both are instance methods, one of them protected. I'll make both public static so WaWaSystem can call them without an activity.

readFirstItem then inflates the full menu, returns null if count is 0, and otherwise builds item 0. One difference: the new code parses all items in the reply, not just the first. That should be harmless, but I still need to check that neither method uses instance state, since the static change depends on it. I also need to check that chargeMenuBuilder copies every field callers of readFirstItem use, including the command split. A test should feed a reply with zero items and expect null. It should also feed a reply with items and check that item 0's fields, sendTo and command match the old hand-parsed result.